The current-selection state (department, section, project, tree type, refresh flags) is read through a confusing mix of accessors, such as getDeptInfo(), currentDept, currentSection() and getCurrentProject(). Callers in process inspection should use one consistent, property-style way to read the selection from its new package location.

This view model reads the department id, section id and project ppid once, when it is constructed. It calls CurrentSelection.getDeptInfo(), getSectionInfo() and getProjectInfo(), imported from the old selection package. Sibling classes use different shapes for the same data: currentDept as a property, currentSection() as a call, getCurrentProject(). That inconsistency is the real problem. The fix is to move every caller onto the plain dept, section and project properties under app.selection. I will not add yet another alias layer, because that would keep the scatter going.

The fallbacks must not change. A missing department still gives an empty string, sectionId stays nullable, and a missing ppid still falls back to 0. The reads still happen once at construction, as the comment says. Other files need the same import swap. TreeType moves to app.selection too, and the refresh setters are renamed. A test should check that a null selection still yields "", null and 0.